The icon-and-title row builds its layout with a bare gravity literal, 8388627, for both the icon and the title. Nobody reading it can tell what alignment that means without working out the bits by hand, which makes the row hard to review or adjust. The layout calls should state their alignment in readable terms, and the row must look exactly the same as it does now, in both LTR and RTL.

In IconTextRow's constructor, both `addView` calls pass 8388627 as the gravity to `LayoutHelper.createFrame`. That is 0x800013, which is `Gravity.START` (0x800003) combined with `Gravity.CENTER_VERTICAL` (0x10). So the icon and the title are both pinned to the start edge and centred vertically. The literal gives the right behaviour but says nothing about it. I will write it as `Gravity.START | Gravity.CENTER_VERTICAL`, which means importing `android.view.Gravity`. The 24dp size and all the margins, including the 56dp title inset, stay as they are. The same cleanup is happening in sibling rows such as CheckBoxRow, RowItemView and RowView, where 3, 5, 16, 17, 19, 21 and 119 become named constants.

I must not copy the LEFT/RIGHT style those siblings use. They already chose between 3 and 5 with an `isRTL` ternary or fixed one side, so absolute LEFT and RIGHT is a faithful rewrite there. This row's value carries the relative-direction bit, so it has to become START. Writing `Gravity.LEFT` would drop that bit and change where the views land in RTL. The one thing to confirm, probably with a small assertion or by reading it carefully, is that the new expression equals 8388627 exactly. After that, checking the row in both LTR and RTL should show no visual change.